The repository now hands out the cancellation description as a stream through its flow-returning getter, replacing the one-shot `fetchCancellationDescription`. The cancellation-message setup in the ride booking screen still calls the old fetch, so it needs to follow the new repository API. It must keep the same default texts when loading fails or the field is missing.

Today `initDataMessagesCoroutine` builds a small flow that calls `fetchCancellationDescription(false)` once and emits its result. It runs that upstream on `source.dispatcher` through `flowOn`, and uses `catch` so that only fetch errors fall back to the default texts. The map-config setup has the same shape and is being moved to the flow-based getter in the same way. So this function has to stop depending on the suspend fetch and read from `getCancellationDescription(false)`.

The least disruptive fix is to keep the `flow { }` builder and forward the repository's flow with `emitAll`, which needs its import. That leaves the `flowOn` and `catch` placement unchanged, so the comment about catch not covering collect still holds. Dropping the wrapper and using the returned flow directly would also work, but keeping it means the rest of the chain stays untouched. Two things change in behaviour. The collect block now runs once per emission, not just once. If the repository flow completes without emitting, neither the collect block nor the catch branch runs, so no default text is applied. Tests should cover a successful value, a null field, an upstream exception giving the defaults, and what happens with multiple emissions or none.